The movement type code (tpMec) of the movimento econômico is handled as bare one-letter strings, "P", "T" and "I", in both the guide-emission screen and the open-movement screen. The meaning of each letter lives only in comments, and a typo in any one comparison would quietly send a contributor down the wrong branch. I want these codes defined in one named place and used consistently in both screens. Stored values and behaviour must stay exactly as they are today, so existing records keep working.

In the guide-emission bean, the initialisation sets tpMec to "P" when the logged-in contributor emits NFS-e or declares as prestador. Otherwise it sets "T" if the contributor declares only as tomador. If none of these applies, tpMec stays unset. A later check then forces "T" for financial institutions, even when they also emit NFS-e. Further down, two guide-parameter paths test for "T" to choose tipoNota "T" and origin DEC_TOMADOR, and the PDF report tests for "P" to decide between the NFS-e list and the full tomador declaration. In the open-movement bean, "I" and "T" decide the origin: DESIF, TOMADOR_COMPLETA, or complete or simplified prestador. "I" also decides whether an existing "01 - Normal" record loses its second option.

The problem is not a wrong result. The same three codes are retyped in several places across two classes, their meaning lives only in comments, and nothing ties the "T" written at initialisation to the "T" compared later. I'll introduce a small enum, TipoMovimento, with PRESTADOR, TOMADOR and INSTITUICAO_FINANCEIRA, each exposing the stored letter through getValor(). That matches how the project already models codes such as OrigemGuiaEnum and OrigemMovimentoEnum, which are used through getValor() in these same methods. Keeping getValor() instead of storing the enum on the entity means tpMec stays a String, so persistence and existing rows are untouched.

I'll keep every comparison in the guide-emission bean in the constant-first form, TipoMovimento.X.getValor().equals(tpMec). Today "T".equals(...) and "P".equals(...) are safe when tpMec was never set, and that unset case really happens in the initialisation. Flipping the receiver would introduce a NullPointerException there. The open-movement bean already calls tipoMec.equals(...) on the variable. I'll keep that order as it is and won't change its null behaviour in this pass.

One literal I'll deliberately leave alone is setTipoNota("T") in the guide-parameter paths. It happens to share the letter, but it is the note type on ParametroGuiaVO, a different domain from the movement type. Tying it to TipoMovimento would couple two unrelated codes. The "01 - Normal" description check in the open-movement bean is also outside this cleanup.

What must hold is that PRESTADOR, TOMADOR and INSTITUICAO_FINANCEIRA return exactly "P", "T" and "I". Any other value would silently change which guide origin, report and movement origin a contributor gets. The import has to be added in both beans. It's probably also worth searching the rest of the project, including pages and DAO queries, for other tpMec literals, which still need a look so they can move to the enum later.

A test should pin the enum values to those three letters. It should also check the initialisation outcomes: an NFS-e emitter gets "P", a tomador-only contributor gets "T", a financial institution that also emits NFS-e still ends with "T", and a contributor with none of these flags keeps tpMec null without an exception when the guide paths run. For the open-movement bean, "I" should map to DESIF and "T" to TOMADOR_COMPLETA, as before.